The parking search map still uses the project's bare `clustering` package for its cluster types. Other map code already uses the Google Maps Android utility library's `ClusterManager`, and the parking renderer extends that library's `DefaultClusterRenderer`. The parking list screen, its renderer, the location model and the parking cluster classes should all use the library's clustering types, so the parking map code fits together and builds against one clustering API.

Today `SearchParkingListFragment` imports `clustering.ClusterManager` and holds it as a non-generic `clusterManager` field. `ParkingMarkerRenderer` extends the library's `DefaultClusterRenderer<ClusterItem>` but passes it that local, non-generic `ClusterManager`. `StaticCluster`, `SpatialItem` and `AvailableLocations` implement the local `Cluster` and `ClusterItem`. Mixing two clustering APIs is the root problem. The renderer's superclass expects the library's manager, and some other code already imports the library's `ClusterManager` next to the local `ClusterItem`.

I could keep the local package and wrap or adapt it. But the renderer already depends on the library, so the simpler fix is to move everything onto `com.google.maps.android.clustering`. In the fragment that means swapping the import and typing the field as `ClusterManager<ClusterItem>`, because the library class is generic. Using `ClusterItem` as the type argument matches the renderer's constructor. The same change reaches the renderer, the model, and the two Java cluster classes, which become `Cluster<ClusterItem>`. Their `getItems` and position methods probably need their signatures checked against the library interface. Wherever the fragment builds the manager and renderer, the generic types have to line up. A test should confirm that parking locations still cluster and render on the map.